In landscape, the task info for a drop-off shows the address row wrong. The drop-off icon can disappear, or the pickup connector line can show above a drop-off. The drop-off row should keep its icon and show the connector only for pickups, as it does elsewhere.

In the landscape binding's executeBindings, the value taskPickupVISIBLEGONE is applied to statusIcon. The other views in that block, titleText with taskPickupVISIBLEGONE2 and timeText with taskHasDropoffSubtitleVISIBLEGONE, follow their own visibility values. So the icon is hidden whenever the task is not a pickup. The connector line, which should be the view tied to the pickup flag, is never set there. That matches the symptom: on a drop-off the icon vanishes and the connector keeps whatever state it had.

I'll retarget that one setVisibility call from statusIcon to divider. I won't add a new expression. Once statusIcon is no longer driven by the pickup flag, it probably keeps its layout default. I still need to check the landscape layout XML to confirm that default is visible, and that the portrait binding already wires divider this way. The test should open a drop-off's task info in landscape, assert taskInfoAddressDropoffIcon is shown and taskAddressDivider is not, and check that back closes the sheet.